In countUsers, the local variable that holds the reference to the "Count Users" node is named firebaseDatabase. That name suggests a FirebaseDatabase instance rather than one database location, and it makes the read-then-write counter logic harder to follow. Give it a clearer name without changing behaviour.

countUsers builds a reference to the "Count Users" child under a key made from the package string with dots replaced by dashes. It attaches a single-value listener to that reference. In onDataChange it reads a Long, treats null as 0, adds one and writes the result back to the same reference. The variable is called firebaseDatabase, but it is a DatabaseReference, not the FirebaseDatabase object returned by getInstance(). A reader could easily think setValue is called on the whole database.

I am renaming it to countRef and updating its two uses: the listener registration and the setValue call inside the callback. The closure still captures the same reference, so nothing else changes. The null-to-zero handling, the key construction and onCancelled stay as they are. This is a pure rename, so no new test is needed. Behaviour should still be that a missing node ends up holding 1 after the first call.